The ball-movement code along the track calls position, trigonometry and vector-length helpers by short names like X0, Z0, I1, MathUtils.a, f, u and Vector2.m. You cannot tell what they do without looking each one up. That makes the overshoot and 60-unit spacing logic hard to review or change safely. The helpers used here should go by clear names that say what they do: reading an actor's x or y, setting its position, atan2, cos, sin and 2D length. This should match how other classes are being cleaned up. Movement behaviour must stay exactly the same.

The constructor of PathMoveAction reads the unit's centre and works out an overshoot point. That point lies on the ray from the centre through the start point, at distance Config.maxSpeed plus the current gap. It is stored as offsetX/offsetY relative to the start. During the update, an approaching ball closer than 60 makes the moving ball snap onto the 60 radius along the same direction, and passUnit is called. The unit's position is then set. A leaving ball is pushed forward frame by frame, capped at 30 frames past index and at the track end. All of this already works. The trouble is that every step goes through names like X0(1), Z0(1), I1(x, y, 1), MathUtils.a, f, u and Vector2.m. A reader has to infer from context which one is the cosine, and whether Z0 is really the y coordinate.

I want to rename these call sites to getX, getY, setPosition, atan2, cos, sin and len, and keep the arguments as they are. That includes the alignment value 1 passed to the position calls. I'm not adding comments next to the cryptic calls, and I'm not wrapping them in local helper methods. Either would leave two vocabularies in play. Using the ordinary names matches how the other classes touched alongside this one read, where isVisible, setScale, addActor and dst are replacing their short forms.

The risk is all in the mapping, because the geometry is easy to break silently. MathUtils.a is called with the y difference first, so it must become atan2 with that same (dy, dx) order. Swapping f and u would mirror the overshoot point and the 60-radius snap. Z0(1) is used as the y coordinate in both the approach and leave branches, so it maps to getY(1). Vector2.m takes two components and is used as a distance, so it maps to the static len. If it were confused with dst, it would need different arguments. The loop condition comparing that length against 60 has to stay a strict less-than.

Other classes probably still mix old and new names. In the score star effect, for example, the particle placement still calls I1 while its coordinates come from getX/getY. Those spots need a look, but they can be handled separately. A test should pin the behaviour so it stays the same. For fixed start and centre values, it should check the overshoot offsets. It should check that a ball closer than 60 to the approach ball ends up exactly 60 away in the same direction. It should also check that the leaving ball is advanced until it is 60 away, without going beyond the 30-frame and track-length caps.